On the offer detail screen, the task list has no persistent section header. When the user scrolls through tasks, the header for the current group scrolls off screen, so it is hard to tell which section the visible tasks belong to. The current section's header should stay pinned at the top while scrolling.

In the offer detail activity, the `taskList` view has `taskAdapter` set as its adapter and nothing else. Section headers therefore scroll away like ordinary rows. The project's extensions package is where view helpers such as `clickButton` and `copyToClipboard` live. I want a reusable `addStickyHeader` extension there that takes the adapter, so the list can ask it which position is a header and draw that header pinned at the top, probably through an item decoration. Putting this in the shared extensions package, rather than as one-off code in this activity, lets other lists reuse it. The adapter will probably have to expose header information, which means changes to `taskAdapter`'s class and a new extension file.

Edge cases to check: an empty list, a list with no headers, and data that reloads after `loadData()`, since the pinned header must update and not show stale content. A test should check that the header for the first visible item stays drawn at the top while scrolling, and that the next header pushes it out of place at a section boundary.